When the main library screen opens, the rate-the-app prompt comes up before the screen's main fragment is shown, so it appears over an empty screen. It should appear only once the main content is on screen, and each fresh opening should still count once toward the prompt.

Right now, on a fresh start (when savedInstanceState is null), onCreate posts LibraryRefreshRunnable and ShowFragmentRunnable to rootView. It then calls UiUtils.showRateDialogIfNeeded with the support fragment manager straight away. Posted runnables run only after onCreate returns, so the dialog is requested before the main fragment is added. That ordering is the bug. I could post a separate runnable for the prompt after ShowFragmentRunnable, but that depends on queue order between two unrelated callbacks. Instead I will move the prompt into the fragment-showing step so it runs after the fragment transaction. That means ShowFragmentRunnable itself has to change.

I will keep the comment about each opening counting as a login next to that post, and drop the UiUtils import from this activity. Recreation with saved state must still not count as a login or show the prompt. The runnable should probably check that the activity is not finishing before it shows a dialog. A test should check that the prompt appears only after the main fragment exists, and that rotation does not increment the count.